On the loyalty settings screen, pressing back saves the switch state. If that save request fails, the in-memory master object still shows the new loyalty value even though the server never accepted it. The app then believes a setting is active that was never saved. The master should keep its previous value when the save fails.

In onBackPressed, when there is a loyalty change to save, the code writes loyaltySwitch.isChecked() into master.loyalty_program_enabled before it sends the request. The comment says the flag stays set if the request fails. So after an error, master no longer matches the server. Anything that reads master afterward probably sees the unsaved value. When the user presses back again to retry, the switch still drives the value, so retrying works.

The smallest fix is to capture the old value in a final local before the assignment and restore it in the failure callback. That way the flag is still set before the request, as other code may expect. An alternative is to assign only in success, but that changes when the flag is set. It would need a look at whether anything between the request and the response relies on it. I restore the value before the isFinishing check, so it happens even if the screen is gone and no dialog is shown. The comment also needs updating.

A test should make the request fail and assert that master.loyalty_program_enabled equals its original value. It should also check that on success the field keeps the switch state.